When a Hippy HTTP request carries a URL that OkHttp cannot accept, such as a relative path like "/api/list", the adapter does not fail cleanly. Such a request should be reported to the callback exactly once, through onTaskFailed, and nothing further should happen.

In sendRequest, normalizeUrl is tried first. On MalformedURLException the raw string is kept. Then the code builds with new Request.Builder().url(url), and that call sits outside the try block. If OkHttp rejects the string, the exception escapes sendRequest and the callback never hears about it. A second bug is in the catch around addHeaders and addBody: it calls callback.onTaskFailed but does not return. Execution then reaches builder.build() and whatever follows, which can throw, or go on to send, after the failure has already been reported.

I'll create the builder empty and move the url call into the existing try. Any rejection then takes the same failure path as header and body errors. I'll also add a return after onTaskFailed so a failed request stops there. I'll widen the comment on normalizeUrl to say that an unchanged string the builder refuses fails the request. A Robolectric test should send a GET with "/api/list" and assert that onTaskFailed is called exactly once.